The password-recovery callback that delivers the outcome of setting a new password can fail when Kotlin code casts it to a one-argument function. The cast rejects it as the wrong arity. It should pass as a one-argument function in that case and still pass as a no-argument function for its other uses. Otherwise the recovery flow breaks.

StatusCallback implements both Function0 and Function1 and picks its behaviour by tag. Tag 2 is the password outcome: its one-argument invoke ends the busy state and puts the answer or the error message into the status. Kotlin's checked function casts do not only test instanceof. They ask for the function's arity. For an object that is not a FunctionBase, the runtime probably infers arity from the first FunctionN interface it matches, which here would be Function0. That means a cast to Function1 fails for tag 2 even though the object can handle it. The same two-interface pattern exists in several other shared lambda classes, so they need the same treatment.

I could split the callback into one class per arity. That would change every construction site, though. It is simpler to make the class a FunctionBase and report the arity from the tag: 1 for tag 2 and 0 otherwise. The mapping only holds if no other tag is ever used as a one-argument function, which I still need to confirm. A test should cast a tag-2 instance through the arity-checked Function1 path and an instance with another tag through the Function0 path, and expect both casts to succeed.